The step-count requester hands sampled sensor readings to a generic dispatcher that knows nothing about step counts or timing. Each sampled reading should instead go to the SDK's event sink as a proper step-count event stamped with the current time, so downstream consumers receive typed, timestamped data.

Right now requestStepCount observes sensor events through sensorManager.observeEvents with extractData, samples them by config.samplingWindow, and collects into an EventDispatcher built with 5 and this. That dispatcher comes from the app.sensor package and carries no timestamp or step-count type, so whatever consumes the readings can't tell when they happened. I'll collect inline and, for each sampled value, call eventSink.onEvent with a StepCountEvent built from timeProvider.toDdTime() and the value. That puts the time at the moment of emission after sampling, which is what a consumer cares about. The EventDispatcher import goes away, and StepCountEvent and toDdTime get imported.

I also need to call isSensorPresent as a function in stepCounterAvailable, because that is the form sensorManager probably exposes. I still need to check that eventSink and timeProvider are actually available in this class. A test should feed fake sensor events, advance past the sampling window, and assert that the sink receives one StepCountEvent per sample, with the expected value and the provider's time. It should also confirm the warn log in the finally block still fires when collection ends.